The view-binding class for the chapter adapter's ViewHolder declares that it implements Unbinder but gives no way to release its bound views. Bound views should be clearable when the holder is discarded, so references do not outlive it and double unbinding is reported.

Today the ViewHolder_ViewBinding class implements Unbinder, and its constructor fills eight fields on the target through Utils.findRequiredViewAsType: chapter_name, chapter_number, button_text, deletebtn, cancel_btn, smoothProgressBar, text_downloaded and buttontextonline. The class has no unbind method, so the Unbinder contract is not met. The target holder keeps strong references to its views after the binding should be released. I assume the constructor stores the holder in this.target, and that still needs a look.

I will add unbind following the usual Unbinder pattern. It reads target into a local, throws IllegalStateException with "Bindings already cleared." if target is already null, then nulls this.target and each of the eight bound fields. Every field the constructor assigns must be cleared, so the two lists have to stay in step if bindings change later. A test should bind, unbind, and check that all eight fields are null, then check that a second unbind throws.